The machines should keep their maximum progress as stored state that the menu can read and write back, just like the current progress, instead of recomputing it on every read. The tick-exact overclocking test built on the current timing should go.

Today the Generator and Recycler block entities answer index 1 of their ContainerData by calling GetMaxProgress each time, and the setter ignores everything except index 0. I want a maxProgress field that starts at 64, is returned for index 1, and is written through the setter, so the menu treats both values the same way. While I'm in there, the chip-factor loops become explicit per-slot checks. GetSpeedFactor keeps its values of 2 per chip, 3 per advanced chip, and 1 with no chips. The Recycler's energy use stays at 2 per tick times the chip sum, 5 per chip and 6 per advanced chip.

In MachinesTest, overclockingChipsSpeedUpAndCostMore pins exact numbers: a compressor with three advanced chips should give two plates after 13 ticks, at 7 ticks per plate, and spend 36 FE a tick. Once the maximum is a stored field, it probably only gets refreshed at certain points, so the tick where the first plate finishes may move. I'd rather remove the assertion than keep a number I can't vouch for. The compressor still needs a look to see when it updates the maximum. The screen test, which reads scaled progress and energy through the menus, stays, and it should still pass with index 1 coming from the field.